The pre-active home screen no longer builds. Several `when` statements over status and result values fail to compile because they do not cover every case. The payment-method text helper now exposes `hasPaymentType` as a property, not a method. A promo's redemption link can now be null. The screen's code needs to match these models and the stricter compiler, as the account fragment and user activity already do. Its behaviour must not change: analytics events, permission handling, order-details visibility and payment text colours should work exactly as before.

As it stands, the fragment branches on several values with `when` statements that list only the cases it cares about. The track-order click reports analytics only for `ShippingStatus.SHIPPED` and `OUT_FOR_DELIVERY`. The permission callback acts only on `PermissionResult.DENIED_PERMANENTLY`, and its comment says other results are ignored. The UI-model handler, the porting-status block, the acquisition-type block and the shipping-status analytics block each cover a subset too, and the comment on the last one says NONE fires nothing. These partial matches were accepted before. The compiler now probably treats a non-exhaustive `when` over an enum or sealed subject as an error, even when it is used as a statement. That stops the build.

The smallest fix that keeps behaviour identical is an explicit `else -> {}` in each of those statements. An unlisted value already fell through and did nothing, so an empty branch records that intent and changes nothing at runtime. I could list every missing enum constant by name. That would make the code more brittle, though: each new status would need another edit, and it would hide the fact that those cases are deliberately ignored. For the porting-status block, the code after the `when` still clears the flag for any status other than PORTING_ISSUE, so that logic stays as it is.

The other two breaks come from model changes that the account fragment and `PreactiveUserActivity` already follow. The payment-method transformer now exposes `hasPaymentType` as a property, so the check that picks neutral90 or neutral60 must read it without parentheses. The promo's redemption link is now nullable, so `buildPromoHtml` has to take `String?` for that argument, the same way `buildPromoDescription` does next door. One edge case: a null link passed through string concatenation becomes the literal text "null" in the href. How to render a missing link is a separate question. I'll look at the callers to see whether a null can actually arrive there, and I won't fold that decision into this build fix.

I also need to check the rest of the file for other calls that used the old method-style accessors on the transformer or on the account models. The sibling files moved to `detailText`, `environmentName` and `appliedListPromo`, and this fragment may touch some of the same models.

Since nothing should change, tests should confirm the existing behaviour. The track-order click should fire its event only for SHIPPED and OUT_FOR_DELIVERY, and no statuses outside the listed ones should fire in the shipping analytics block. Only DENIED_PERMANENTLY should show the phone-permission snackbar. The subtext colour should be neutral90 when a payment type exists and neutral60 when it does not. For a given code and link, `buildPromoHtml` should produce the documented paragraph with the redeem text, code, anchor and click text.